IdsStringSource implements an interface with unclear names (OooO0OO, OooO0O0, and a method called brabelix0Omegafitmegafito). Readers can't tell it is an RxJava observable source. It should implement the standard RxJava subscribe contract so callers and maintainers recognise it and can use it directly.

IdsStringSource currently implements OooO0OO<Int> and overrides brabelix0Omegafitmegafito, which takes a nullable OooO0O0<Int>. Inside, it builds RequestParams with the "ids" string. Judging by the shape, the interface is an observable-on-subscribe and the parameter is an emitter. The names hide that, so the class can't be read or passed around as ordinary RxJava. I'm switching it to implement io.reactivex.ObservableOnSubscribe<Int> and override subscribe(emitter: ObservableEmitter<Int>). The sibling sources AssignUserSource, JoinedIdsSource and CacheMeasurementsSource are getting the same treatment, and the delete actions move to Consumer, so the store package ends up consistent.

The emitter parameter becomes non-null to match the RxJava signature. Any existing emitter?. calls in the body still compile, though they are now redundant. The request body itself stays unchanged. Call sites that pass this object to Observable.create probably need a look to confirm they expect the RxJava type. A test should subscribe through Observable.create and check that the Int is emitted and the stream completes.